The shared panel base class has layout fields whose names are redundant or misleading, such as the "panel" prefix on the padding values and a title position field called a padding. Subclasses like the trade panel must keep compiling and lay out their slots exactly as today once those fields get clearer names.

In the trade panel, each of mySlotButtons and hisSlotButtons is placed at xMarginGold * panelWidth - widthGoldButtons plus i times the padding plus slotPadding. They use the inherited X and Y padding values as width and height. His row is offset upward by movUpHisSlots. Those inherited values are what the base class is renaming, so every use here has to follow the new names, or this file stops compiling. The shop panel needs the same update for its padding-based slot sizes and its title offset.

The fix is purely mechanical: swap the identifiers and keep the arithmetic untouched. I won't add local aliases or keep the old names around, because that would leave two names for one value. Other subclasses of the base panel probably read the same fields and still need a look. A test should confirm that the slot button bounds in both rows match what they were before the rename, with the same x step, y positions and sizes.